On the delete-account screen in Settings, a user can choose a reason, but there is nothing to tap that moves them through the remaining steps to the final confirmation. The account therefore cannot be deleted from the app. The screen needs a working "next" control so that the user can go through the steps, confirm, and have the server actually drop the account's session.

The view binding for the delete-account activity has fields for the root ConstraintLayout, progressBar, recyclerView, firstText, secondText and titleText, and nothing more. The layout probably already has a next_text view, but the activity cannot reach it through the binding, so it cannot attach a click handler. I'll add a nextText TextView field. I'll look it up in bind() with ViewBindings.findChildViewById on R.id.next_text, using the same break-to-missingId pattern as the other views, so a layout without it fails with the usual "Missing required view" error. I'll also add it to the constructor. It goes last in the parameter list. The constructor comment already warns that same-typed TextViews are easy to swap, and adding a fourth one makes that risk worse. So I'll check every caller of the constructor, not only bind(), and fix each one.

On the activity side, nextText gets a click listener. Selecting or clearing a reason in the adapter also reports the choice, so the step flow knows which reason applies. The test should drive the whole path. It signs in, opens SettingFragment, taps firstText, and picks a reason in the recycler. It then taps next_text four times, waiting 600 ms before each tap, because the screen ignores quick repeated taps. Finally it accepts the confirm dialog. It should assert that the local token is cleared and that a later server call is refused with 101000.